The tooltip animator reads `duration` and `currentProgressXOffset` from `VideoTimebar` as properties. The timebar's public surface is changing to expose these values through getter methods, and this call site must follow so the animator still compiles and positions the timestamp tooltip correctly.

In `DefaultTooltipAnimator.move`, the animator returns early when the timebar's duration is 0L, because there is nothing to display. Otherwise it centres the tooltip on the progress point by taking the current progress x offset minus half the tooltip width, then clamping between `minX` (the tooltip's left) and `maxX` (the parent width less right padding and margin). Today both values are read through Kotlin property syntax. `VideoTimebar` now exposes them as `getDuration()` and `getCurrentProgressXOffset()`, and property access no longer resolves, so each read has to become an explicit method call.

The logic stays exactly as it is. The zero-duration guard, the centring arithmetic and the clamping bounds are untouched. I still need to look for other callers of these two members across the project and update them the same way. A test should pin down two things: with a zero duration, `move` leaves the tooltip unmoved, and for a given progress offset the resulting x matches the centred-and-clamped value.